The home-screen course cards are laid out with layout-param variables that have meaningless numbered names (params2, params3). The same goes for the circle view's fl2. Readers have to trace each one back to its construction to know whether it sizes the title text or positions the whole card. Please give these variables names that say what they lay out. Rendering should not change at all.

In the course card builder, one LinearLayout.LayoutParams gives the title textView full width and a 50 dp height. One FrameLayout.LayoutParams, sized itemViewWidth by itemViewHeight, carries the start and top margins that place the card in a two-column grid: odd indices go right, and indices above 1 drop one card height plus gap. Both are named by number, which reads as if there were a params1 that matters. I'll rename the text one to textParams and the card one to cardParams. Every read and write of each variable moves with it. The arithmetic, padding and addView calls stay exactly as they are.

The circle view has the same problem. Its fl2 holds either the big or the normal size plus margins for the small tiles, so I'll call it params there. The rename is purely local, so behaviour can't shift. I only need to make sure no stray reference to the old names is left, which the compiler will catch. There's nothing new to test. Existing layout or screenshot checks of card positions for indices 0–3, and of the circle tiles, should pass unchanged.